The value class getWireType in package o, which carries the use-case sets and stream-spec results for camera binding, guards its constructor and compares fields in equals through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. Those names say nothing about what the calls do, so the null checks and equality logic are hard to read and review. Several other value classes in the package use the same pair. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour for null arguments and for equals.

Right now the constructor of getWireType passes seven of its arguments to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. Those are the three use-case lists, the two use-case collections, useCaseConfigs2 and primaryStreamSpecResult2. The other three parameters are stored without any check: streamSharing2, placeholderForExtensions2 and secondaryStreamSpecResult2. The equals method casts the other object and then chains ten calls to FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity, one per field, each with both sides cast to Object. It returns false as soon as one of them fails. From how the calls are used, the first is a not-null parameter check and the second is null-aware object equality. The names make that unclear, though, and a reader has to open the helper class to be sure.

The need is readability and consistency. The same pair shows up in the constructors and equals methods of other small value classes in this package, such as ReplayRecordingJsonKeys, UrlAction.OpenUrl, AllServices, ProcessDetails and MonitorConfigDeserializer. The Kotlin runtime already provides helpers with exactly these roles: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Using them makes each call say what it does, and it removes this class's dependence on the helper class for these two jobs.

I could rewrite equals with java.util.Objects.equals, or write the null checks out by hand. But the other value classes in the package use the same pair too, and they are to move to the Kotlin-runtime pattern as well. Switching to the Intrinsics calls with the same argument shapes keeps each edit mechanical and easy to review. I keep the empty-string message argument and the explicit Object casts as they are. That way I change only the callee, and the order of checks and the short-circuit sequence in equals stay exactly the same. The class needs an import of kotlin.jvm.internal.Intrinsics, and I have to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is.

Nulls are the edge case that matters. streamSharing, placeholderForExtensions and secondaryStreamSpecResult are never checked in the constructor, so equals has to handle null on either side. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the chain needs. I should still check that ComponentActivity really had that contract and was not, say, reference equality. Otherwise two instances with equal but distinct lists would change from unequal to equal. On the constructor side, I expect checkNotNullParameter to throw a NullPointerException for a null argument. Whether the old helper threw the same exception type needs a look before I call the swap behaviour-preserving. hashCode and the getters are not affected.

The same substitution has to go into every other class that calls these two helpers, each with its own import. I'm leaving FlowKt__DelayKtfixedPeriodTicker1 itself alone until I know whether anything else still relies on it. I also need to keep the search-and-replace from touching comments or string literals that happen to contain matching words, and read each converted call to make sure it is still a parameter check and not a repurposed call.

A test for getWireType should build two instances from equal but separately allocated collections and maps and assert that equals returns true. It should also check that changing only secondaryStreamSpecResult, or only streamSharing, makes equals return false. Another case should have all three unchecked fields null on both sides and still compare equal. Passing null for a checked parameter such as cameraUseCases2 should throw from the constructor.